When holiday mode is on, the plug switch on the plug node view is still enabled, so users can toggle the plug even though holiday mode should lock it. Outside free cooling, the switch should be locked while holiday mode is on and usable again once it turns off.

At present, updateView has two branches. When free cooling is on, it shows the free-cooling icon, sets mode to 1, and forces the switch off and locked. Otherwise it sets mode to 0, applies the stored state, and always calls plugSwitch.setEnabled(true). The view implements HolidayModeListener, and the doc comment on onHolidayModeOffReceived says updateView runs after setEnabled there. So whatever the callback sets is immediately overwritten by the unconditional enable, and holiday mode never actually locks the switch.

The cleanest fix is to make updateView the single place that decides whether the switch is enabled. In the non-free-cooling branch I will enable it only when ESmartLiveApplication.getHolidayMode().isOn() is false. The alternative, having onHolidayModeOffReceived and its on counterpart toggle the switch themselves, would keep losing to updateView. I will also update the comments. Free cooling should still take precedence when both modes are on.

Tests should pin down that the switch is disabled when holiday mode is on and free cooling is off. It should be enabled again once holiday mode turns off, and it should keep the stored state either way.